On the device abnormal-alert settings screen, pressing back after toggling a switch saves the settings and closes the screen only if the save succeeds. When the save fails, the screen stays open with no message, so the user cannot tell why back did nothing. A failed save should show its error, and the screen should still stay open.

Right now onBackPressed calls postAbnormalSetting when bChangeSwitchButton is set. That sends the request with a SilentSubscriber whose onNext calls finish(). A successful reply closes the screen. A failure goes to the silent subscriber and is dropped, so the user sees no feedback. The fix is to use MySubscriber and move finish() into its onResp. As I understand it, MySubscriber delivers only successful replies to onResp and shows the error on failure. I'm relying on that, so it probably deserves a quick check. I prefer this to overriding onError on the silent subscriber, because it reuses the app's existing error display and matches how other requests in the app already report failures.

The screen must still stay open on failure, and onResp is the only place that calls finish(). The comment in onBackPressed should describe that. The other device save screens, scene and data record, get the same swap. A test should check that a failed save leaves the activity open and shows the error, and that a successful save closes it.